The helpers that drive the learn tab in tests live as private or package-private statics inside the learn tab's own test class. They find a shown text, tap its row, lay lists out, read the screen started next, locate the nested expandable list and find the LearnFragment. The exam list and practice list screens need tests of their own in their own packages, and they cannot reach those helpers without copying them. The wanted outcome is that any learn-area test, in any package, can use the same helpers. The existing learn tab test should keep behaving exactly as it does now.

Today LearnFragmentTest extends AppTestBase and carries a set of static helpers. learn(main) scans the fragment manager for the LearnFragment. withText walks a view tree for a TextView whose text is exactly the given string. layout measures and lays out at 1080 by 6000, and relayout does the same at the view's current size. waitForText relayouts an ExpandableListView or lays out anything else until the text appears. tapText climbs from the matched text up to the RecyclerView row and clicks it, or clicks the text view itself when no RecyclerView is above it, then advances. next asserts which activity was started. findNested digs out the inner ExpandableListView. Most of these are private, and the rest are package-private, so nothing outside this package can use them.

I want tests for ExamListActivity and PracticeActivity, and they sit in the exam and practice subpackages. They need the same moves: wait for a row's text, tap it, and check the started intent. Copying the helpers into each class would let them drift apart. The one-argument layout's fixed size and tapText's row-climbing rule are exactly the sort of detail that would get fixed in one copy and missed in another.

I'll lift them into an abstract LearnTestBase in the learn package. It extends AppTestBase, so waitFor, advance and the rest stay in reach, and LearnFragmentTest just switches its superclass. I prefer a base class over a static utility class because the helpers lean on waitFor and advance from AppTestBase. The new tests also use seedLogin and text from that lineage, so a subclass reads naturally. Everything becomes public static, because callers in other packages need it. That includes the three-argument layout overload, which can't stay private once another class might want a custom size. In LearnFragmentTest, the bodies go away and call sites stay the same, because inherited statics resolve unqualified.

There are some edge cases to carry over unchanged. waitForText must keep branching on ExpandableListView: relayout at the current size rebinds an expandable list whose size changed, while layout forces the tall default. tapText must keep its fallback of clicking the text view when the row is not inside a RecyclerView, because the learn tab mixes list types. next must still assert non-null before reading the component, so a missing start fails with a readable message. Any imports left unused in LearnFragmentTest are worth trimming, though that's cosmetic.

For tests, LearnFragmentTest should pass unchanged against the inherited helpers, and that's the check that the move kept its behaviour. The new ExamListTest and PracticeTest then exercise the helpers from other packages. They cover browsing and searching, tapping an exam that hasn't started and seeing nothing start, opening a detail, and starting AnswerCardActivity with the right card type and exam id.